The MainActivity field named ivZone actually holds the ll_zone_view LinearLayout, not the iv_zone view. The name invites mistakes: someone reading or editing the activity would expect an image. The field should carry a name that matches the view it holds. Binding behaviour and the separate iv_zone click handling must stay as they are.

Right now the binding constructor fills target.ivZone from R.id.ll_zone_view as a LinearLayout, and unbind nulls target.ivZone. A comment has to explain that the view with id iv_zone is bound separately at the end of the constructor, only for its click, and never reaches this field. The comment's first sentence only exists to warn about the misleading name. I want to rename the field to llZoneView so the name follows the id, the same way the other fields here are named. The comment then only needs to keep its note that iv_zone is click-only.

The binding class assigns the field directly, so the rename has to land in MainActivity's field declaration and every place that reads ivZone in the same step, or the build breaks. Those usages still need a look. The description string passed to findRequiredViewAsType also becomes "field 'llZoneView'" so that error messages name the real field. The lookup itself keeps the same id and type, and unbind keeps nulling the field. A test should check that after binding, llZoneView is the ll_zone_view LinearLayout, that the iv_zone click still fires, and that llZoneView is null after unbind.